When the watched directory gets more changes than the watch service can queue, an OVERFLOW event arrives. It currently breaks the directory watch instead of being reported. Also, when a wait for fully written files is set, events that carry no path are silently dropped, including the one reporting that the watch ended. All of these events should reach the caller's consumer.

In the take loop I resolve every event's context against pPath. An OVERFLOW event has no context, so `pPath.resolve(null)` probably throws. The surrounding handling then most likely turns that into an EXCEPTION and stops the watch. Instead, I build the JcWatchServiceEvent with a null FullPath and keep the event's kind, so callers can tell it was an overflow. I prefer passing it on over skipping it, because overflow means events were lost and the caller may want to rescan.

That alone is not enough. In `watchDirectory_checkWritten_dispatch`, a positive pEnsureFilesFullyWrittenMS leads to an early return whenever the path is null. The event is dropped without calling pLambda. The same happens to exception and watch-ended events, so a caller using the wait never learns the watch stopped. A null path has no size to compare, so I forward these events straight away. The zero-wait branch already does this. Tests should produce a real overflow by creating many files, and check that OVERFLOW arrives before any EXCEPTION. With a 2000 ms wait, interrupting the thread should still deliver an EXCEPTION event.